The smart service renewal screen's view model, and several other view models, refer to view ids through R.ViewIds instead of the standard generated R.id class. These ids need to resolve against the layouts' real ids so the project builds. Click handling (back, recommended package, cancel, pay) and payment-method selection (WeChat, Alipay) must then behave as before. All affected view models should use one id source so the handlers match the ids the views carry.

This view model imports R.ViewIds and uses its fields as switch case labels. It also passes them as keys to DoubleClickUtils.isFastDoubleClick in onClick, and uses them in onPayChange. The layouts' ids are generated under R.id, and it is unclear what R.ViewIds is meant to be. So the code probably doesn't compile, or it compares view.getId() against values that don't match the real views. The same pattern appears in the EVBikeInfo, EVBikeRecharge, recharge-record, full-screen browser, battery and GPS search view models. The fix has to cover all of them together.

I'll import R itself and switch to R.id.iv_back, R.id.cl_recommend, R.id.iv_cancel, R.id.tv_pay, R.id.rb_wechat and R.id.rb_alipay. Every case body stays the same. Each button still passes its own id to isFastDoubleClick, so the fast-repeat check stays per button. In onPayChange, WeChat still sets paySelect to 2 and Alipay to 1. I'm keeping the switch statements rather than converting to the if/else chains some sibling view models use, to keep the change small. The catch is that case labels need compile-time constants. That holds only if this module generates final R.id fields, which is probably true for an app module but still needs a look. If it doesn't, these switches would need the if/else form.

Beyond the files listed, I'll search the project for any remaining R.ViewIds references, including the files I haven't opened yet. A test should pin down that each of back, recommend, cancel and pay fires its own event. It should also check that a rapid second tap on the same id is dropped where the handler guards it, and that checking rb_wechat and rb_alipay sets paySelect to 2 and 1 respectively.